The vehicle error fallback consumer is part of the public API, but it is an internal helper. It should stop being visible outside the module. It should also follow the cleanup the sibling vehicle consumers are getting: a non-null type parameter and the shared void consumers used directly as singletons.

VehicleErrorFallbackConsumer<T> is public right now, and T has no upper bound. accept casts t to Throwable. If a cached vehicle exists, accept sets AppState.selectedPlace to the vehicle's tcuMacAddress. It then calls BleConnectionManager.connect and subscribes with UnitVoidConsumer.instance and ThrowableVoidConsumer.instance. The sibling consumers (VehicleSaveConsumer, VehicleKeyFallbackConsumer, VehicleKeyErrorHandler, VehicleKeyErrorConsumer, VehicleRestoreFallbackConsumer) are all becoming internal. The generic ones also get T : Any. VehicleKeyErrorConsumer stops using `.instance` and passes its sink consumers directly. This one should match.

I am marking the class internal and bounding T to Any. RxJava 3's Consumer works with non-null values, so the bound states the real contract. I am passing UnitVoidConsumer and ThrowableVoidConsumer directly. That only compiles if those are now objects, or if `.instance` has been dropped elsewhere, so I still need to check them. I am leaving the cast, the empty-cache skip and the connect behaviour alone. I also need to check that no caller outside the module uses this class. A test should confirm that a cached vehicle still sets selectedPlace and triggers connect, and that an empty cache does nothing.